TutorAdapter no longer builds against the newer version of the recycler adapter helper library that the project has moved to. The base view holder's import path has changed, the base adapter now wants a mutable list, and the adapter's context comes from a different member. The tutor list on the home screen has to compile again and keep behaving as before.

TutorAdapter still follows the older API of BaseQuickAdapter. It imports BaseViewHolder from the old package, passes a read-only List straight to the super constructor, and hands mContext to ImageLoaders.loadWithCorners. In the new library version BaseViewHolder lives under a viewholder subpackage, the constructor takes a MutableList, and the adapter exposes context. The sibling adapters, StudentStyleAdapter and TrainingCampAdapter, are being moved in the same way, so I'll follow their pattern here.

I'll keep the public constructor signature as List and cast to MutableList when calling super. That way callers don't change. StudentsAdapter takes the other route and changes its parameter type instead. One edge case: the cast is unchecked. If a caller passes something like listOf(...), any later mutation through the adapter would fail at runtime, so the call sites probably need a look. This adapter doesn't call addOnClickListener, so there's no child-click id to migrate; clicks still go through tutorClickListener. A quick check should confirm that the tutor cards bind, that the image still loads with only the bottom two corners rounded and the error placeholder, and that tapping a card still reaches onTutorSelected.